In the flea-market post activity, some local variable names are misleading or cryptic. The dialog title view is called `answer`, and the upload percentage is called `pcg`. This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour, in line with the naming cleanup in the other posting screens.

In the draft dialog setup, the TextView found by R.id.tv_title is held in a variable named `answer`. Its text is set to "是否返回上一步？", so it is really the dialog's title, and the name makes a reader look for an answer that isn't there. In the upload progress callback, `pcg` holds the whole-number percent computed as cur * 100 / total. It is then formatted into "(N/100)" and sent through uploadHandler with UPLOAD_PROGRESS_WHAT. The comment above it already calls this a percent, but the name is an unclear abbreviation. I'll rename these to `title` and `percent`, matching `yes`, `no` and `request` used elsewhere.

These are purely local renames inside one method scope each. Nothing outside references them, so no other code has to change. The computation, including its integer division, stays exactly as it is, and so do the message string format and the dialog text. I should check that the new names don't shadow a field of the same name in this class. A test isn't really needed beyond confirming the progress string still reads "(25/100)" for 512 of 2048.